The network controllers, GiftBundleController among them, carry leftover clutter in their response callbacks. There are temporary variables used only once and redundant toString calls on values that are already strings. This makes them harder to read. Tidy them up without changing any callback behaviour.

In GiftBundleController's onResponse, the code copies response.code() into a local statusCode that is used only as the switch subject. On the error path it calls toString() on the result of JSONObject.getString("message"), which already returns a String. Several sibling controllers follow the same pattern, often with a null-initialised String s that exists only to feed new JSONObject. None of this changes behaviour. It is only noise, so the cleanup is purely mechanical: switch directly on response.code() and pass getString's result straight to onError.

I have to keep the semantics exactly. A 200 here still never reads the body and still reports "success". A missing "message" key still throws inside the try and falls back to onError("error"). Other quirks stay as they are. One example is ForgotPasswordController routing its 200 message through onError. Tests should confirm that every status branch produces the same callback and string as before.